In the pay-password view binding classes, the field that holds the clicked view is named with a bare number, like view2131231486 for the shezhi_zhifu_bt button. That name says nothing about which view it is, which makes the bind and unbind code hard to read and review. Each field should instead be named after the view it holds.

Today CreatPayPsdActivity_ViewBinding finds R.id.shezhi_zhifu_bt and stores it in the field view2131231486. It sets a DebouncingOnClickListener on it, and unbind later clears that listener and nulls the field. The number is unclear to anyone reading the code. The only way to match it to the button is to trace the constructor. The fix is a pure rename to shezhiZhifuBtView, derived from the resource id. I touch three places: the declaration, the assignment after findRequiredView, and the two uses in unbind. The target fields, the listener body and the order of teardown stay exactly as they are.

I could leave the name as a literal or add a comment, but a descriptive field name is clearer and costs nothing. The same number-style naming appears in CashierActivity_ViewBinding and ForgetPayPsdActivity_ViewBinding. I rename those in the same way to txtPayView and phoneZhaohuiView so the three classes stay consistent. Nothing outside these classes should refer to these private fields, though a quick search is worth doing. A check should confirm that clicking the button still reaches onViewClicked and that unbind still clears the listener without a null dereference.